Shape bounds in the Xamarin block export (left, top, width, height) are meant to come out rounded to two decimals, but each rounded value is narrowed to float before it is stored. If these values are wider than float, that probably lets extra digits creep back into the emitted XAML. The values should keep exactly what the rounding produced, matching the other WPF and Xamarin exporters.

In applyShapeBounds, XamarinBlockOpenTag converts each shape coordinate with LengthConverter.convert and stores it. It then rounds the value with IndexMath.round(…, 2) and casts the result to float before calling the setter again. If the setters and IndexMath.round work in double, a value like 12.35 that is narrowed to float and later printed as double probably comes out as a long tail of digits, not 12.35. That defeats the rounding. If round already returns float, the cast does nothing. Either way, dropping the cast and passing the rounded result straight to the setter is the fix. I still need to confirm the actual return type of IndexMath.round and the setter signatures so this compiles without a narrowing error.

The same float casting appears in the sibling exporters: XamarinImageObject, XamarinEllipseObject, XamarinLabelObject, WpfBlockOpenTag, WpfCustomObject and WpfEllipseObject. They should all change together so the output stays consistent. Rotation here is deliberately copied with no rounding, so it stays as is. A test should export a shape whose converted bounds have many decimals and check that the XAML attributes show exactly two-decimal values.